Several names in the load balancer code say the wrong thing. In the bandwidth server extension, the value read from the client's bandwidth-limit attribute sits in a variable called `bwrequest`, as though it were a requested amount. Related misnamings appear elsewhere, such as decrypted text held in `encryptedData` and a client ID passed as `command` or `remoteIP`. Names should match what the values are, so readers don't misread the limit checks. Behaviour must stay exactly the same.

In the bandwidth extension's over-limit check, the code reads the "ClientExtensionBandwidth-loadbalanceClientBandwidthLimit" attribute into `bwrequest`. It sets it beside `bwactual`, which comes from "ClientExtensionBandwidth-loadbalanceClientBandwidth". It then parses it into `clientBandwidthLimit`, and if parsing throws it falls back to 1. The value is the configured limit, not a request, so I rename the local to `bwlimit`. That pairs plainly with `bwactual` and with the attribute key. I leave the null check, the try/catch and the fallback of 1 as they are. Only the identifier changes.

The same clean-up runs through other files: `decryptedData` in both decryptors, `clientID` replacing `command`/`remoteIP` in the server and process-response interfaces, `elementText` in the XML handler, and `client` in the manifest handler. Parameter renames in interfaces don't break implementers, but the javadoc needs to follow. No test should change its outcome. The existing bandwidth-limit tests, which probably include unparseable values, should still pass as they are.